A UiViewInfo built through its Builder without an alias list ends up with a null alias list. Callers that iterate or check the aliases then have to guard against null. Objects from the Builder should always carry an alias list, which is empty when none was set.

Right now Builder.build copies bAlias straight into mAlias. An unset alias list therefore stays null, and the Builder's Javadoc says so. The comment there also notes that the built object shares the Builder's list rather than copying it, unlike the public constructor and setAlias. I keep that sharing when a list was given, and substitute a fresh ArrayList only when bAlias is null. Copying on every build would change the existing aliasing behaviour, which goes beyond what is asked. I also leave the strings alone: unset strings still stay null and unset flags stay false.

The Builder's Javadoc has to change so it no longer promises null for the alias list. It should say an unset list becomes an empty one. I should probably check whether parceling or getters elsewhere in the class treat null aliases specially. A test should build without setting aliases and assert the result is a non-null, empty list. It should also assert that a supplied list is the same instance the Builder held.